The attribute collection that ShapePathConfigurer reads and edits now names its key read and key removal differently, so this class no longer matches it. It needs to use the current names while configuring shape paths exactly as it does today, so that the build works and shape output does not change.

Today the configurer reads key 324 as the formula type, defaulting to 1, and removes that key whenever it is present. It then returns early if the vertices under 325 are missing or empty, or if paths under 326 already exist. Otherwise it casts key 4155 to Integer and uses defaultPaths() when the value is 19. Every one of these calls goes through getValue and removeValue. The collection type probably no longer exposes those names, with getObject and removeKey taking their place. The same rename seems to run through other callers, such as the property move in the table handler. I could keep old-named aliases on the collection, but that would leave two names for each operation. I would rather switch each call site to the new names.

Only the method names change here. The casts, the null and length checks, and the removal of 324 ahead of the early returns all stay as they are. The unboxing of 4155 still throws if that key is absent. The remaining callers of the old names still need a look. A test should check several things. Key 324 is gone after the call, even when the method returns early. Empty or missing vertices leave the paths untouched. Existing paths are kept. Type 19 gets the default paths.